The service client stubs, including the SvrOptTask one, inherit straight from the response callback type, so they share no common client base. We want every service client to sit under one shared RPC client parent. Common client behaviour can then live in one place, and callers can handle clients uniformly.

Today SvrOptTaskClient extends ResponseHandler, the callback type. It keeps a static ReentrantLock and a static uniqInstance for its shared instance, packs arguments, sends them and decodes an int result. Using the callback type as the parent ties the client role to the handler role. Adding client-wide behaviour to ResponseHandler itself would push client concerns onto every async callback that callers write. A dedicated RpcClient parent in the handler package keeps those roles apart, so I switch the superclass and import it.

I keep the ResponseHandler import because the async overloads probably still take it as the callback parameter. I still need to check that RpcClient provides whatever this class inherited from ResponseHandler, probably by extending it. Every other generated client needs the same switch: OfflineMsg, WorkBench, Contacts, IMLogin, VoteSrv, OrgAdmin and the rest. A test should check that SvrOptTaskClient is an RpcClient, that get() still returns one shared instance, and that a call still decodes its int result.